The H5 wrapper page still reads the club login values for its cookies (clubUserShow and pcpopclub) from the old LoginParamUtil helper. Other web pages are moving to UserSessionManager. The wrapper should get these values from the same place, so every embedded page sends the same login state.

When H5WrapFragment sets cookies, it fills a map with three entries. clubUserShow comes from LoginParamUtil.getClubUserShow(). pcpopclub comes from LoginParamUtil.getPcPopClub(). app_cityid comes from CityUtil.getCId. The map is then passed through WebFragment.setCookie to mWebContent. MainTabCenterChildFragment builds the same two login cookies, and it is also switching to UserSessionManager. That fragment calls getPcpopclub, spelled differently from the getPcPopClub used here, which suggests the old helper was never consistent. If I keep two sources for session values, the pages could drift apart, for example after LoginSuccessEvent or SignOutEvent.

I will swap the import and the two calls to UserSessionManager.getClubUserShow() and getPcPopClub(). The cookie keys, the city cookie, the early-return guard and the setCookie call stay as they are. Other callers of LoginParamUtil still need a look before that helper can go. I also need to check what UserSessionManager returns when no one is logged in, probably null or an empty string, because that value goes straight into the map. A test should confirm that the cookie map carries UserSessionManager's values under "clubUserShow" and "pcpopclub", both after login and after sign-out.